The list adapters refer to the RecyclerView diffing classes by unclear names such as s_2 and n_2.d_2. Nobody reading OneLinerAdapter and its sibling adapters can tell they are ordinary list adapters with item diff callbacks. The adapters should refer to these classes by their real, recognisable names. This makes the code readable, and it can be maintained against the library's documentation.

Right now OneLinerAdapter extends s_2 and its DIFF_CALLBACK is an object of n_2.d_2. Both are imported from androidx.recyclerview.widget. From how they are used, s_2 is the list adapter base class that takes an item callback in its constructor, and n_2.d_2 is DiffUtil's ItemCallback. So I'll import and use ListAdapter and DiffUtil.ItemCallback instead. The same rename applies to CardListAdapter, UpcomingTransactionsAdapter, UpcomingTransactionItemsAdapter and the Java AttestOverviewAdapter. The repository interfaces that use n_2, o_2 and m_2 from kotlinx.coroutines.flow get the same treatment, becoming StateFlow or Flow.

I'm only renaming the types, not the behaviour. The overridden members keep their current names: l, u, a, and RecyclerView.z_2 for the holder. The equality logic in DIFF_CALLBACK stays exactly as it is, so identity and equality comparisons behave as before. I'm not touching those member names in this pass. Other files that still import s_2 or n_2 need a look so nothing is left behind. A compile of the module is the main check. A quick test should confirm that submitting a list to OneLinerAdapter still produces the same item count and diffing results.